Callers of the thumbnail loading request cannot read back the tag they attached. They also cannot ask for a one-off load whose bitmap is not kept for reuse in the cache. The notification code needs both: it reads tags through the request interface, and some notification thumbnails should not be kept once used.

The request class in the thumbnail cache manager already stores a `tag` through its setter, but nothing exposes it. The `ThumbnailCacheManager` request interface now declares `getTag()`, so the implementation has to provide it. The class also has a `storeOnDisk` field that decides whether the result is kept, but no public way to change it. The notification creator wants to call `setPersistent(false)` after `setCacheable(true)`. So I add a final `getTag()` and a final `setPersistent(boolean)` that writes `storeOnDisk`. I keep the existing field instead of adding a new flag, so whatever code already reads `storeOnDisk` keeps working.

Requests are recycled, and the reset method already restores `cacheType`. A request used with `setPersistent(false)` must not leak that into the next user, so the reset also sets `storeOnDisk` back to true, which keeps true as the default. A test should check that `getTag` returns the value passed to the tag setter. It should also check that a request set non-persistent reads as persistent again after reset.